The table adapter for community members calls DBFlow through short, unclear method names (a, b, e, i, f, c) instead of the library's named API. Those names probably don't match what the DBFlow version we build against exposes. Even if they do, nobody can tell which call reads a long, an int, a string or a boolean. Column lookup, cursor loading, the existence check and the primary-key clause should all go through DBFlow's documented methods. Behaviour must stay exactly as it is, so the cached member list keeps loading and saving the same way.

Here is what the adapter does today. `getProperty` passes the incoming column name through `com.raizlabs.android.dbflow.sql.b.f` and then switches on backtick-quoted names such as "`id`". `loadFromCursor` reads each column by name through `cursor.e`, `cursor.b` and `cursor.a`. It reads `isSelected` by index through `cursor.i`, but only after checking that `getColumnIndex` is not -1 and the cell is not NULL; otherwise it sets false. `exists` chains `SQLite.b().a(CommunityMemberDBO.class).a(...)` into `hasData`. `getPrimaryConditionClause` builds an `OperatorGroup.c()` and adds `userId.eq(...)` with `.b`. None of these names says what it does, and I can't rely on them resolving against the library.

I work out what each call must mean from the setter it feeds. Every `cursor.e` feeds the only `long`, `setId`. Every `cursor.b` feeds an int setter: `userId`, `communityId`, `roleId`, `groupId`. Every `cursor.a` feeds a String setter. `cursor.i` feeds `setSelected(boolean)`. So they become `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean`. The column helper that produces backtick-quoted names for the switch is `QueryBuilder.quoteIfNeeded`. The count-then-`hasData` chain is `SQLite.selectCountOf().from(...).where(...)`. The clause factory and combiner are `OperatorGroup.clause()` and `.and(...)`. The "OrDefault" readers matter here, because the comment says values are read by name so cursor column order doesn't matter. They also give defaults when a column is missing or null, the same way the current code treats `isSelected`.

There are other routes. I could regenerate the adapter through the annotation processor, or add a thin wrapper that maps the short names onto the real ones. Regenerating would likely drop the explanatory comments and might change generated details I haven't reviewed. A wrapper would keep the unreadable names alive. Renaming each call in place keeps the file's structure, its comments and its behaviour exactly as they are, and the result reads like ordinary DBFlow code. I leave the `isSelected` index guard as it is and only rename the read inside it. I keep the Integer boxing in the clause so the type matches `Property<Integer>`. I keep the primary clause on `userId` alone, as it is now. Changing what the key is would be a separate decision and doesn't belong in a rename.

`CommunityGroupDBO_Table` has the same pattern in the same places, so it gets the same renaming in the same pass. The new `CommunityMemberDao` queries both tables through `SQLite.select().from(...).where(...)`, so both adapters have to agree with that API. Other generated `_Table` classes in the project probably carry the same short names and still need a look.

A test should pin down the behaviour the renaming must not change. Loading a cursor with every column filled should populate every field with the correct type. A cursor without `isSelected`, or with NULL in it, should load the row as unselected. `getProperty("userId")` should return the `userId` property, so the quoting still matches the switch cases. `exists` should be false before saving a member and true after. The same round trip for a group row covers the sibling adapter.